The grammar practice screen registered at "/blxk/grammerChivoxNewActivity" no longer builds. Its routing annotation and router come from packages with unclear short names instead of the ARouter library. The status-bar helper import points at a location other screens no longer use. Its title override no longer matches the base activity. The screen should compile, and its route and toolbar title should behave as before.

Right now `GrammerChivoxNewActivity` imports `Route` and `ARouter` from `e.a.a.a.f.b` and `e.a.a.a.g`, packages whose names are unclear. Sibling screens already import these from `com.alibaba.android.arouter.facade.annotation` and `com.alibaba.android.arouter.launcher`, so I use the same library paths. The `@Route` path string stays as it is. The other screens import `StatusBarUtils` from `app.tracking`, so I switch this one to match. I am not inventing a local wrapper, because using the real library keeps the route registered under the same path.

The title hook also breaks. The other activities now override `titleName` as a read-only property rather than the `getTitleName()` function, which suggests the base class changed, and `GrammerPlayerAvtivity` already shows this for `BaseAppCompatActivity`. I keep the body as it is: it reads the text of `toolbar_title_tv` on every access. It is a computed getter, not a stored value, so it stays correct if the toolbar text changes. A check should confirm that navigation to the route still opens this activity and that `titleName` returns the toolbar text.